The About action on a category's trick list currently does nothing: it only logs that there is no about screen in the build. Users should get a sheet showing the category's picture, its text in their language, and a picture credit that opens the author's link when tapped.

Router.showAbout today just writes a Timber debug line, so the menu action has no effect. The data lives in the realtime database under about/<category>, but TrickRepository has nothing that reads it. I'm adding getAbout(category) to the interface, returning Maybe<About> rather than Single. A category without an entry is normal, not an error, so it should complete empty, and the dialog can show a short "missing" message in that case. The implementation filters out snapshots that don't exist and falls back to an empty MultiString when the text is null.

Other things need to change too. CategoryArgs has to become Parcelize InitParams so it can be passed as dialog args. The component needs an inject method for the dialog, and showAbout needs to open it. The test should open Slalom's about sheet, check the text, tap the credit, and assert that an ACTION_VIEW intent goes to the author's link.